JobDetailRenderer is typed against interfaces with unclear names (N1.e_2, O.o_2, N1.a_2) instead of the standard Compose and Kotlin types. The Compose runtime and the sibling renderers in this package expect a plain (Composer, Integer) → Unit lambda, so this class does not fit. It also draws the wrong things. Mode 0 should show the list of jobs waiting for quality approval, and every other mode should redraw the file card of the job detail. Behaviour for each mode and the fixed change flags must stay as they are.

Today the class implements N1.e_2 and overrides g(Object, Object). It casts the composer to O.o_2, touches the changed argument only through a getClass() null check, and builds flags with O.b_2.v. For mode 0 it passes item as a List and extra as an N1.a_2 to panels.OptionPanels.OptionList with flags from 0x181. For any other mode it passes an IsDetay and a Context to detail.JobDetailScreen.JobDetail with flags from 1. In both cases it returns A1.A_2.a. What these names mean is unclear. The sibling renderers (SectionBlock, JobDetailBody, ActionDispatcher) are moving to Function2<Composer, Integer, Unit>, so this one should match them.

I will make the class implement Function2<Composer, Integer, Unit> and override invoke with typed parameters. That removes the composer cast. The callback becomes a Function0, flags come from RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. Mode 0 will call ProductionScreensKt.QualityPendingList, and the default mode will call ProductionScreens.detailContextItem. The argument order stays the same, and so do the constant inputs 0x181 and 1. I am keeping the ignore-the-caller-flags pattern on purpose, because the siblings use it too. I will also update the doc comment to describe the new targets.

Edge cases: changed.getClass() still throws on a null Integer, as before. item and extra are still unchecked casts, so a mismatched mode produces a ClassCastException. Callers that build this renderer now need to pass a Function0 as extra for mode 0, and those construction sites probably need a look. A test should check four things. Mode 0 forwards the list, the callback and updateChangedFlags(0x181) to the pending list. Any nonzero mode forwards the IsDetay, the Context and updateChangedFlags(1) to the detail card. invoke returns Unit.INSTANCE. A null changed value still fails early.